The code has explicit casts that do nothing. The list returned by getReplacementSKUsDetails is already typed, so casting its first element to ReplacementSkuDTO is redundant. The same kind of cast appears in other classes. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In Product, the replacement lookup takes the first entry of skuDetail.getReplacementSKUsDetails(), casts it to ReplacementSkuDTO, and reads getPartNumber(). The accessor probably already returns a list typed to ReplacementSkuDTO. If so, the cast changes nothing at compile time or at runtime, and its only purpose is to keep an import alive. I'll drop the cast and the ReplacementSkuDTO import and call getPartNumber() on the element directly. I'm not adding a local variable or restructuring anything. The "only the first entry" behaviour stays as it is, and so does the null check on the found Sku.

If the list were raw or had a wider element type, this would fail to compile. The compiler is the real check here, so I need to confirm the getter's generic signature before anything else. Other classes have the same kind of redundant cast on typed views, maps and adapters, and I'm cleaning those up alongside this one. No new test is needed. Existing tests for replacement-SKU linking should still pass unchanged, and that includes the case where the first part number does not match any SKU on the product.